The work manager schedule panel misbehaves when more than one instance is open. The schedule-type list is shared across every panel, so whichever panel ran init() most recently decides which list every other panel reads. A panel can end up using keys built for another panel's XML namespace. Loading a row that already has a max-thread-pool or fixed-count setting also triggers the radio buttons' item handler as if the user had clicked, which can rewrite the document during a plain load. The schedule table also throws when it has no rows, because it asks row 0 for a column's type. Each panel should keep its own state, loading should never trigger edits, and an empty table should render.

Right now _scheduleTypeList is a static field. Each init() replaces it with a new list whose entries capture that panel's namespace-specific keys, such as _CAPACITY_NAME_KEY and _CAPACITY_COUNT_KEY. The comment even says every panel instance reads the list built by the latest init(). That is fine with a single panel. With two panels for different namespaces, the first panel silently uses the second panel's keys. I'm making the field an instance field and rewriting the comment to say each panel holds its own list. I'm leaving the last-menu-choice static alone, because sharing it is a deliberate UI preference and not tied to a namespace. I still need to check whether any static method or nested static class reads _scheduleTypeList. An instance field would break such code at compile time, so the compiler will catch it.

When a row is loaded, the code calls setSelected(true) on _connPoolButton or _fixedButton. The panel is registered on those buttons as an ItemListener, so the programmatic selection reaches itemStateChanged as a user action. That probably edits the model or rebuilds _limitTypePanel while we are still populating fields. I'm removing the panel as listener around each setSelected and adding it back right after. I prefer that to a boolean "loading" flag that itemStateChanged would have to check: it stays local, and no other selection path is affected. The set/restore pair is three separate statements, so an exception in setSelected could leave the listener detached. I also need to check whether any other setSelected calls in the load path, for example on the response or none options, need the same guard.

getColumnClass calls getValueAt(0, ...).getClass(). That throws when the model is empty, and it throws a null-pointer exception when a cell in row 0 is null. Since the column types are fixed, I'll return Icon.class for COLUMN_ICON and String.class for every other column. That assumes the non-icon model columns really hold strings, which I should confirm against the table model.

Tests should check four things. Two panels with different namespaces each keep their own schedule list. Loading a row that has a max-thread-pool element, or a count, leaves the document unchanged. The buttons still react to real user clicks afterwards. Building the table with zero rows does not throw.